Many navigation helpers in IntentUtils take parameters whose names do not match the bundle keys they are stored under. Examples are cartProductId stored as voucherId, isSamePrice stored as needToInstall, yakoolCoin stored as walletBalance, and a List<OfflineWarehouseData> named cashCouponId. To explain the mismatches, the Javadoc has to spell them out, and callers are easily misled about what to pass. The parameter names should match the keys the receiving screens read, or name the value plainly where the key is generic. Call behaviour and the keys themselves must stay exactly as they are.

Right now each of these helpers builds a Bundle and writes its arguments under fixed string keys, but the parameter names come from somewhere else. redirectAddressManager takes cartProductId and writes it under "voucherId". redirectPayOrder takes activityType and writes it under "type", and it takes userActivityStatus and writes it under "activityType". redirectToJuJia and redirectToJuJiaById take saleMeetingId and write it under "categoryTagId". Several methods call unrelated things cashCouponId, including three List parameters. Comments like "X travels under Y" exist only to paper over these mismatches. The cause is plain naming drift: the receiving activities read the keys, and nothing ties the parameter names to them.

I want to rename the parameters and leave the keys alone. The other way round would mean renaming keys to fit the parameters, which touches every receiving activity's getExtras reads. A key that goes out of sync fails silently at runtime with a default value, not at compile time. Parameter names are local, so renaming them changes no behaviour and no call site. Every key string stays byte-for-byte the same, including the odd ones like "str", "pos", and the misspelled vourhcerId parameter in toCouponSelect. I leave vourhcerId alone because it already travels under "voucherId" and isn't misleading about meaning. Where the key is too generic to be a good name, I pick a descriptive one instead. "str" becomes contentStr, and the "list" keys get couponList, warehouseList and productInMembersList.

The Javadoc shrinks to match. Comments that only recorded a mismatch go away entirely. Comments that carry real information stay in reduced form: the note that overloads open different screens, the warning that the key names are what CartSubmitActivity sees and a rename must change both sides, the swap hazard in redirectPayOrder (now phrased in terms of type and activityType), the note that showBuyVouchers is shared with redirectCartSubmit, and "position travels under pos". The comment about the modelHomeApartmentDesignId guard in redirectCartSubmit stays as is, since that logic doesn't change. Values that are null, zero or negative still leave the key absent.

In the advertising switch, case 7 splits the URL at the first '-'. It currently holds the second half in a local named modelHomeApartmentDesignId before passing it as selectId, and the comment has to explain that. I rename the locals to categoryTagId and selectId, update the example in the comment to say category tag 7, and drop the sentence that excused the name. Nothing about the split changes. A URL without '-' is still skipped, and Long.valueOf still parses both halves.

The same drift shows up in fragments. JuJiaFragment.getInstance takes channelListId but stores it as categoryTagId. BrandDataFragment.getInstance takes title but stores it as index. I rename those parameters too, so the JuJia path reads consistently from helper to fragment. Callers elsewhere pass positionally, so nothing else needs to change. A quick search for named-argument Kotlin callers is still worth doing, since those would break on a rename.

For tests, the thing to pin down is that each helper's Bundle has the same keys with the same values as before. A Robolectric-style check should capture the started Intent for a few representative helpers and assert the extras. For redirectPayOrder, assert that "type" and "activityType" receive the third and fourth arguments in that order. For redirectCartSubmit, assert that the design-id key is absent for null, 0 and -1 and present for a positive value. For case 7, assert that "7-90" yields categoryTagId 7 and selectId 90.